The scan preview view starts listening to the accelerometer as soon as it is constructed, and it never stops. The listener keeps running while the view is off screen, wastes battery, and keeps the view, and with it its context, reachable after it is gone. There is also a race: preview frames are decoded on a background pool and the result is posted to the main-thread handler, while other threads read and write the stop flag and the handler field. Sensor listening should follow the view's on-screen lifetime, and frame delivery should stay stable during shutdown.

Right now the constructor gets the `SensorManager` and calls `registerListener` for `Sensor.TYPE_ACCELEROMETER` with `SENSOR_DELAY_UI`. I can't find an `unregisterListener` call anywhere, so the sensor service holds on to the view until the process dies. I'll move registration into `onAttachedToWindow` and put the matching `unregisterListener(this)` in `onDetachedFromWindow`, calling it before `super`. That ties the listener to the window lifecycle, which holds for any host. A manual start/stop pair would depend on callers remembering to use it. A view can be attached and detached more than once. Registering again after a detach is fine because the detach has already unregistered. The null check on `sensorManager` stays in both places. `onSensorChanged` is empty at the moment, so this is mostly about the leak and battery use.

The frame task runs on `frameExecutorService`. It reads `mainHandler` three times, once for the null check, once for `obtainMessage` and once for `sendMessage`. If another thread clears the field in between, a later read returns null and the call on it throws inside the task. I'll read the field once into a local and use only that. `isStopped` is shared the same way, so I'll make it `volatile` so the worker threads see a stop written from the UI thread. Full locking isn't needed, since a frame that is already decoding can finish and be dropped.

A test should check that the listener is registered after attach and gone after detach, including across a second attach. It should also check that clearing the handler while frames are in flight does not throw from the executor task.